The shared bundle-config interface in the `config` package is named `BundleConfig2`. The name says nothing about what the type is, and the "2" suggests a leftover version. It should have a descriptive name matching the JSON model classes that implement it, like `RootConfigJson` and `InsuranceConfigJson`, so the bundle API reads consistently.

Today `BundleConfig2` is a one-property interface exposing `dataVersion`. `BundleManager` compares that value to decide whether a bundle must be downloaded again. The interface is implemented by the Moshi-parsed `RootConfigJson` and `InsuranceConfigJson`. It also appears in signatures across the bundle code: `BundleRepository.fetchConfig`, `RetrofitBundleRepository.parseConfig`, `BundleConfigStore.loadConfig` and `saveConfig`, and `BundleManager`'s `isUpdateNecessary`, `isNewer`, `getStoredConfig` and `updateBundle`.

I'm renaming it to `BundleConfigJson`, which follows the `*Json` suffix used by its implementors. I'm not adding a deprecated typealias; every use site gets updated together, so a plain rename is cleaner. Behaviour stays identical. There is no serialized type name involved, and the stored preference keys come from `configName`, not the class. In `BundleManagerTest`, the test double `RootBundleConfig` only needs its import and supertype switched. The existing tests are enough to show nothing changed; no new assertions are needed.